When an upload finishes, or a pending video is found to be available and dropped from its album, the positions of the videos still queued for that album go wrong. Every remaining item gets shifted down, or none do, whatever slot the removed one held. The list then shows or animates the wrong rows. After a removal, only the items that came after the removed one should move up a slot, so the positions stay contiguous and match what is displayed.

In finishUploading, the loop over albumItemsMap for the key idAlbum + "_" + idPhone decrements every item whose position minus one is still zero or more. That means every remaining item drops a slot, floored at zero, no matter where the finished item was. If the finished item was last, everything before it still shifts, and two items can collide at zero. Separately, the path that marks an item available and removes it from the map by getPk() does no renumbering at all, which leaves a gap. Both need the same rule: look up the removed item, and decrement only entries whose position is strictly greater than its position.

In finishUploading I fetch the removed item with get(id) before looping, since the loop seems to run while that entry is still in the map. Its own position is not greater than itself, so it stays as it is. If the id is not present, I skip renumbering rather than guess. In the availability path, the return value of remove tells me the removed item and its slot, and a null return means nothing moves. I keep the existing null check on albumItemsMap there. A test should pin down removal at the start, middle and end of 0, 1, 2: the result must be 0 and 1 each time, and nothing may change when the id is unknown.